MainFragment is hard to read and maintain. Its Rx chains and theme calls use short, unclear method and class names such as `disposables.a(...)`, `.a(Schedulers...)`, `e_2` and `a_2.a`. It also still depends on the separate `ThemeColors` helper and the `isRememberStartPage` preference accessor. The surrounding fragments are moving to the readable RxJava, AppThemeEngine and app names, and to the consolidated model `ThemeHelper`. This fragment should match them so the code compiles against the same APIs and can be followed. Runtime behaviour (threading, theming, start-page memory, ads, shuffle) must stay exactly the same.

Right now MainFragment builds several Rx pipelines through single-letter calls. Every subscription is added to the composite with `disposables.a(...)` and cleared in onDestroyView with `disposables.c()`. Scheduler hops appear as `.a(Schedulers.single())`, `.a(AndroidSchedulers.mainThread())` or `.b(Schedulers.io())`. Theming goes through `e_2.h(...)` and `com.afollestad.appthemeengine.a_2.a(this, ...)`. The tab colours come from `ThemeColors`, and the start page is remembered through `prefs.isRememberStartPage()`. QueueFragment and AlbumFragment are moving to `add`, `observeOn`, `subscribe`, `Config` and the model `ThemeHelper`, so this fragment is now the odd one out. It probably won't compile once `ThemeColors` and the old accessor stop existing.

The core of the work is mapping each call to the correct named equivalent, and the scheduler calls are where a mistake would silently change behaviour. I read every `.a(Scheduler)` as `observeOn` and every `.b(Scheduler)` as `subscribeOn`, following the position each takes in its chain. In maybeShowInterstitial the decision callable should still run on a new thread, with the result delivered on the main thread. In the shuffle path the song list should still be subscribed on io and observed on single. In the banner chain both hops are observeOn: one to a new thread before AdmobNetwork.init, then one to the main thread before preloadNextBanner and loadBanner. Swapping any of these would move work onto the UI thread or off it, so I keep the order intact.

For onDestroyView, `c()` becomes `clear()`, not `dispose()`. The composite is a field that lives across view recreation. observeSongs and the other setup code add to it again when the view comes back. A disposed composite would instantly dispose anything added later, which would silently kill the song observer and the ad timers.

For theming, `e_2` becomes `Config` and `a_2.a` becomes `ATE.apply` with the same "dark_theme" or "light_theme" keys. The `ThemeColors` members (`resolveIconColor`, `specialWhiteColor`, `tabBackgroundWhite`, `tabBackgroundBmp`, `isLightTheme`) now live on `obrelia.s10.mp3player.model.ThemeHelper`. This file already calls `ThemeHelper.getThemeKey` unqualified, which is probably a different ThemeHelper class. So I reference the model one by its full name instead of importing it, and drop the `ThemeColors` import. The preference accessor becomes `isStartPageLastOpened()` in both places it is read: the restore in onViewCreated and the save in onPause. The setter and `getStartPageIndex` keep their names. I still need to confirm in AppPreferences that the renamed getter reads the same key, or a user's remembered tab would be lost.

Several operators stay as they are: `.g()`, the `.a(lambda)` subscribes, `f_2.a`, `a.b.b_2.a` and `u.b`. Their readable mapping is less certain, and this change is limited to what other files need to line up on. Those remain for a later look.

A test should pin down behaviour, not names. The interstitial check should run off the main thread and its callback on it. After onDestroyView followed by a new onViewCreated, the song and playing-state observers should fire again, which shows clear was used rather than dispose. With the start-page preference on, the page index saved in onPause should be restored. The tab colours for the white-theme, white-icon and bitmap cases should come out identical, including the zero app bar elevation only in the bitmap case.